The collaborative game screen still uses the old accessor names: `solved` on questions and `getCurrentGold()` on the currency controller. Those members are now Kotlin properties (`isSolved`, `currentGold`), so this screen no longer compiles. It needs to use the new names so the project builds again.

CollabGameActivity does two things with the old names. When it marks each question in questionsHashMap as solved or not, it assigns `solved`. In updateCoinDisplay it reads the balance through `currencyController.getCurrentGold()` and writes it to coinTextView. Those members are being renamed to Kotlin-style properties: the question flag becomes `isSolved` and the gold getter becomes the `currentGold` property. The other game screens and controllers are switching to those names too, so this file breaks unless I follow. The fix is a plain rename at both call sites with no change in behavior.

I won't keep a `getCurrentGold()` wrapper or a `solved` alias for compatibility. Most of the codebase is moving to the property form, and two names for one thing would only spread confusion. Nothing about the logic changes: the same boolean is stored and the same gold value is shown as text. A build that compiles, plus a check that the coin label still shows the balance, is enough verification.